The change-city screen gets stuck or shows the wrong cities in several ways. If a city page comes back malformed, the screen stops reacting to typing. Loading more cities asks the server for the wrong offset, because the count it uses includes the GPS and current-city rows. After a failed load-more, a new keyword's results are not a clean new list. When the GPS city is found after the list has arrived, it is stored but does not appear at the top. Searching should always recover, paging should follow the server, and a found GPS city should head the list.

Today the parse handler clears isRequesting only on the success path. When the city JSON throws, the catch only prints the stack trace, so the flag stays true. Because search() drops every call while isRequesting is set, no typing can start a request after that. The comment above that line even admits this. Clearing the flag in the catch as well fixes it. I also reword the comment so it says the flag clears on a parse success, a parse failure and a failed request.

The load-more callback asks for cityListArray.size() + 1. That count also holds the GPS and current-city rows, so the start it sends is off from the real server offset. Patching the arithmetic by subtracting the extra rows would break whenever those rows are absent. The server already reports where its next page starts, so I keep that number in a nextStart field. I take it from the results when they are non-null, and loadMoreResult passes it on. CollectionResults needs a getNextStart accessor; it probably already parses and holds nextStart from the response, but I still need to confirm that. A failed load-more can leave the list view's hasMore set. A fresh search with start 0 then probably appends rather than replacing, so search() resets hasMore to false whenever start is 0.

For GPS, onPostExecute clears isRequesting and refreshes the UI, but a found city is only stored with setGPSCity. The list is not rebuilt around it. Fetching the current keyword again from start 0 lets the new GPS city head the list. This works because isRequesting is cleared first, so search() goes through. One edge case: keyword may be null here, and then that refetch also refreshes the hot-cities cache. That is fine, since it is the same unfiltered first page.

Tests should pin down three things. A failed search followed by a failed load-more must still let a new keyword search and replace the list. In the GPS test, the list arrives before the GPS lookup finishes, and afterwards "广州(GPS)" heads the rows. That needs the main looper idled after each held task, so the follow-up search runs between them.